The constant lookup helpers in ConstantUtils cast each entry from the constant map to EOHTConstant before reading its value. Because the map's element type is not declared, callers lose compile-time checking. The map should carry its real element type so these lookups need no casts.

Right now getConstantValue and getDefaultConstantValue fetch the inner map with getConstantAllMap().get(constantId), then take an entry by constantKey or DEFAULT_CONST_KEY. The result comes back as a plain Object, so each call casts it to EOHTConstant before calling getConst_value(). That cast is only there because the map holding the data probably has raw or Object-typed values. The cleaner fix is to declare the map as Map<String, Map<String, EOHTConstant>> (or similar) and have getConstantAllMap return it with that type. Then the casts go away on their own. I don't want to add more casts or a helper that hides them.

The other work is in the constant-data class: its field, getter and whatever fills the map all need to use the generic type. Any other caller that casts entries from this map should be checked and simplified too. Runtime behaviour stays the same, including the NullPointerException when constantId or a key is missing, and I'm leaving that as it is for now. A test should check that both methods still return the expected const_value for a known id and key, and for the default key.